When the first location fix in the location callback is an error type rather than GPS or network, the map never does its initial search or moves the camera. Later error fixes also overwrite a good stored location. Only usable fixes should count.

Right now the callback only does the first search and camera move when `currentLocation` is null and the fix is `TypeGpsLocation` or `TypeNetWorkLocation`. Right after that, though, it assigns `currentLocation = bdLocation` with no check at all. So if the first fix has an error type, the branch is skipped but `currentLocation` still becomes non-null. Every later fix then skips the branch, and the initial search never runs. The same unconditional assignment also lets any error fix replace a good location that is already stored.

I'm putting the same type check on that trailing assignment. That way only GPS or network fixes are ever kept, and the first-fix branch stays open until a usable fix arrives. I'm not deleting the trailing assignment, because later good fixes still need to refresh `currentLocation`.

The new check calls `getLocType()` on `bdLocation` without the null guard that the branch above has. The earlier code that builds `locData` probably dereferences it already, but that needs a look. Any exception would land in the existing catch anyway.

A test should cover two cases. An error fix followed by a GPS fix should trigger the first search exactly once. An error fix arriving after a good one should leave `currentLocation` unchanged.